The template gallery cache is unreliable when a template is requested early. The background load started when the class first loads and the on-demand load for an empty cache can both fill the same list at once. That can corrupt it, double the entries or crash. An unknown template id, or a gallery that fails to parse, throws an index error instead of failing gently. The gallery asset stream is also never closed. I want the cache filled exactly once, safe to read from any thread, and tolerant of bad ids and empty results. A couple of confusing naming helpers also need explanatory comments.

Right now `TEMPLATE_CACHE` is a plain `ArrayList`. The static initializer submits a pool task that does `addAll(loadTemplates(...))`. Separately, the template lookup handles an empty cache by calling `parseGalleryTemplates` on the caller's thread, adding the result and then doing `TEMPLATE_CACHE.get(templateId)`. Nothing coordinates these two writers. If a lookup arrives while the pool task is still parsing, both append to an unsynchronized list. At best the cache ends up holding every template twice. At worst the list's internal state is corrupted, or a reader sees a half-written list. The lookup also indexes blindly. A negative or too-large `templateId`, or a parse that returns nothing, throws `IndexOutOfBoundsException`.

I'll keep the existing structure and make the list itself thread-aware by wrapping it with `Collections.synchronizedList`. Both fill paths then do a check-then-add under `synchronized (TEMPLATE_CACHE)`, and only add when the list is still empty. Whoever gets there first wins, and the other becomes a no-op. The background task parses outside the lock and only takes it to publish. The synchronous path parses inside the lock, so the caller blocks for one parse rather than duplicating work. I'm choosing this over restructuring into a future or lazy holder because it is the smallest change that removes the race. The later reads of `isEmpty`, `size` and `get` happen outside the block. Each is atomic on the synchronized wrapper, and the list only ever goes from empty to filled once, so the combined check is acceptable here.

For the lookup, I'll return `null` when the cache is still empty after the fill attempt. An out-of-range or negative id falls back to index 0 instead of throwing. Callers of this lookup probably assume a non-null template. That still needs a look, because a failed parse will now reach them as `null` rather than as an exception. In `parseGalleryTemplates` I'll hoist the `InputStream` out of the try and close it in a `finally`, logging any close failure. The existing behaviour of returning whatever was collected before a parse error stays as it is.

Two spots confuse readers, and I only want comments there, not behaviour changes. The first is `createCloudFileNamed`, which passes `mapName` as the copy source and an empty title. The comment will say the file is named later by the caller; the comment names `MapImporter.createEmmxMapFile` as that caller, which is worth confirming. The second is the duplicate-name scan that filters on `isFolder()`. The comment will explain that new maps are stored with fileType 0, the `CloudMapFileVO` default, for which `MapFile.isFolder()` is true. Existing map names are therefore counted as taken. That claim should be checked against `MapFile` before I write it down.

Tests should pin down several things. A lookup racing the background load must leave the cache with exactly one copy of each template. An id of -1, or one equal to the cache size, must return the first template. An empty parse result must yield `null` without throwing. The asset stream must be closed on both the normal path and the parse-error path.